In FoodSafetyDayFragment's date-picker confirm handler, the local DatePicker is named datePicker1. That reads like a typo next to the outer datePicker dialog and doesn't match the sibling month fragment. Give it a clear, consistent name so the handler reads cleanly, with no change in behavior.

In the day fragment's confirm listener, the code pulls the DatePicker out of the DatePickerDialog held in datePicker. It stores it as datePicker1, then reads the year, month and day from it. The month is 0-based, so one is added before zero-padding. Having both datePicker and datePicker1 in the same scope invites mixing them up. The matching handler in FoodSafetyMonthFragment uses its own throwaway name, datePickerTmp. I'm renaming the local to picker in both places so the two handlers read alike. In the month fragment I also rename month1 to selectMonth so it pairs with selectDay.

This is purely a rename inside each listener. The calls to getYear, getMonth and getDayOfMonth, the month + 1 adjustment, and the padding logic all stay the same. A test doesn't need to change much beyond checking that picking a date still produces the same zero-padded yyyy-MM-dd text as before.